Tests that drive the project icon and icon chooser fragments have to cast `fragment.binding` to a concrete binding class, such as `ColorPickerBinding` or `ListAppBarBinding`, before reaching its `recyclerView`. The fragments should expose their real binding type so callers can reach views directly. That keeps tests simpler and keeps a wrong cast from compiling.

Right now `ProjectIconFragment.binding` and `IconChooserFragment.binding` are probably typed as a generic binding, such as a base `ViewBinding` or a nullable base type. So in `ProjectIconFragmentTest` I cast to `ColorPickerBinding` to tap an item in the recycler view, and to `ListAppBarBinding` to poll the grid's adapter. Those casts are unchecked guesses about the layout. If a fragment switches layouts, the test fails at runtime with a ClassCastException instead of failing to compile.

I plan to give each fragment's `binding` property its concrete type, probably by parameterizing the shared base fragment on the binding class rather than having each fragment override it. Once that is done, these tests can use `fragment.binding.recyclerView` directly. Other callers that cast `binding` need a look so their casts can go too. The tests keep pinning the same behaviour: tapping position 3 sets `iconMappingId` to 3, and the chooser grid fills with items.